Two IntentUtils helpers can crash when they are supposed to report failure. openExternalURL crashes when no activity can handle the URL. launchApp crashes on an installed package that has no launcher activity. Both should return false instead, so callers can fall back cleanly.

Right now openExternalURL wraps only Uri.parse in its try block. It calls ctx.startActivity after the catch, so an exception from starting the activity escapes to the caller. With a string like "example.com/a", no handler resolves and the call throws instead of returning false. The fix is to move startActivity inside the try, so the existing catch turns any such exception into false. The method still returns true when the activity starts.

launchApp checks isInstalled and then uses the result of getLaunchIntentForPackage directly. That method returns null for a package without a launcher activity, so putExtras or the start would fail with a null dereference. I add an early return false when the intent is null. I'm not falling back to the store page here, because the app is installed and the store would not help. I update the comment to say this.

The tests should cover both cases. openExternalURL should return false for an unresolvable URL once the test makes unresolved starts fail. launchApp should return false for an installed package before any launcher activity is registered for it.